The timeline's illustrative icon cards are built against an older card API of the shared UI library, and that API is being replaced. The document scanner, info and prevention timeline items need to move to the current card API, where the variant calls are capitalised and take secondary text and a secondary icon. The cards should look and behave as before. The action title should still appear, and external-link items should still show the outlined external-link icon. Otherwise the timeline stops compiling once the old API is gone.

Right now each timeline item component calls a lowercase variant on `CardDefaults.illustrativeIconCards`. The document scanner uses `sand` and passes the action title as `contentDescription`. The other two items use `pastelBlue` and `pastelGreen`, and they pass a `trailingIcon` built with `createExternalLink(AppIcons.OutlinedStyle)` whenever `item.url` is non-null. The icon comes from an extension call on the nullable `TimelineAsset.Icon` cast. The card library now offers capitalised composable variants (`Sand`, `PastelBlue`, `PastelGreen`) with `secondaryText` and `secondaryIcon` parameters. The new screen lambdas already use `IllustrativeIconCards.Custom` with `secondaryIcon`, so the timeline item cards should follow that same shape.

I map parameter for parameter. The action title becomes `secondaryText`, so it is shown as text rather than used only as a description, which appears to be what the card expects. For the external-link icon I pass `AppIcons.OutlinedStyle.ExternalLink` directly instead of the `createExternalLink` helper, because `secondaryIcon` appears to take a plain icon. The icon lookup becomes `getIconAsset(item.asset as? TimelineAsset.Icon)`. That helper still needs a look to confirm it now takes a nullable argument and returns a usable fallback when the asset is not an icon. The `addIf(item.url != null)` modifier and the onClick wiring stay as they are.

Edge cases are a null `url`, where there should be no secondary icon and no link modifier, and a non-icon asset. The previews have moved to their own file and still exercise these components, so they need to compile against the new signatures. A screenshot or UI test should check that the secondary text renders for the document scanner and that the external-link icon appears only when a url exists.